On the question detail screen, tapping collect (收藏) flips the button to its new state even when the server refuses the request, for example when the user has been signed out. The button should change only when the server accepts, and a refusal should show the server's message.

Right now the okhttp onResponse callback for the collect request logs the body and always calls handler.sendEmptyMessage(2). Message 2 is what toggles the collect state in the UI. So any HTTP response that arrives gets treated as success, including a JSON answer whose code is not 200 and whose msg says something like "请先登录". The fix is to read the body once into a string. response.body().string() can only be consumed once, so I reuse that same string for the log and for parsing. Then I parse it as a JSONObject and send message 2 only when optInt("code") equals 200. Otherwise I show optString("msg") with ToastUtils.showShort.

I use opt* so a missing field falls through to the refusal branch instead of throwing. A body that is not JSON at all raises JSONException. I catch that and print the stack trace, which leaves the button unchanged. ToastUtils is called from the okhttp thread. That probably works if the utility posts to the main thread, but it still needs a look. The test should sign the user out mid-flow, tap collect, wait for the "请先登录" toast, and assert the label still reads "收藏".